The game-options accessors carry names that don't match what they store. Tilt sensitivity goes through "lives", auto-submit through "paused", texture through "tilt control", and so on. The saved-game handler field is also called "deviceInfo". Code reads wrong and invites mistakes, so the names should say what each setting really is.

Right now the options object exposes setters and getters whose names describe something else entirely. MainActivity stores the "tiltSensitivity" preference through setLives and "autoSubmitScore" through setPaused. "backgroundTextureEnabled" goes through setTiltControl, "depthEffectEnabled" through setMusicEnabled, and "swapAxesEnabled" through setDebugMode. The SavedGameHandler lives in a field named deviceInfo. The comments even have to explain that the keys don't match the property names. OptionsView and HighScoreDialog repeat the same confusing calls.

I'll rename the accessors to match their meaning: sensitivity, autoSubmit, textureEnabled, shadowEnabled and swapAxes. I'll also rename the handler field to savedGameHandler. The SharedPreferences keys themselves must stay untouched, or stored values silently revert to defaults, and the onStop writes must use the same keys as onCreate. Every caller needs updating: the activity, the options view, the dialog, and probably the settings class itself. GameTest should use setAutoSubmit to force submission and getSavedGameHandler to check that no saved game remains, so it still pins down that behaviour.